The card status checks in the track screen's event collector are wrapped in dedicated getter objects and routed through the presenter's `launchCheck` call. Every other collector hands the presenter a plain suspending lambda instead. The track collector should follow that same pattern, keeping the existing refresh behaviour: a full check refreshes and a cached check does not.

Right now `CardCheckCollector` consumes events from its actor channel. For `CheckCard` it builds a `CheckCardStatus` object, passing the event, a null and the collector, and calls `presenter.launchCheck(refresh = true, ...)`. For `CheckCardCashed` it builds a `CachedCardStatus` and calls the same method with refresh false. Each object needs a back-reference to the collector, which is probably why the null placeholder is there. This is heavier than the pattern used elsewhere. The login collector, for example, now has extension functions on its collector that return `BaseView.BaseToEvent` and read from `presenter`.

I'll give the track side the same shape. Each branch will wrap a `checkCardStatus(event)` or `cachedCardStatus(event)` call in a `suspend () -> BaseView.BaseToEvent` lambda and hand it to `presenter.launchTask`, passing true for the full check and false for the cached one. Those functions are probably extensions on the collector that reach `presenter`, so the private modifier on the constructor property has to go. I still need to confirm that `launchTask` exists on `TrackPresenter` with that signature. A test should check that both events still reach the presenter with the right refresh flag and the right result.